Saving an edited server from the editor writes the profile on the main thread, and the screen can stall while the write runs. The save should happen off the main thread. The success toast and closing the editor should still follow once the profile is stored.

Right now saveProfile calls ProfileStore(guid).save(profile, 0L) inline, which stores the profile and resets the delay value to 0. It then shows the success toast and calls finish(). All of this runs on whatever thread the menu handler uses, which is the main thread. The store call may be slow, and it blocks the UI while it runs. Other parts of the app already move this kind of work into BackgroundJob, which is dispatched by a case number, for example case 0 in GroupServerFragment.shareFullContent. So I'll reuse it here as case 1, with the profile, 0L and a null continuation, and invoke it as a suspend extension on ProfileStore(guid).

I'll launch this from lifecycleScope so the work is cancelled if the activity is destroyed first. The toast and finish() stay inside the launch, after the suspend call, so they only run once the save returns. The toast needs this@saveProfile because `this` inside the launch block is the coroutine scope. I still need to check that BackgroundJob case 1 really calls save with the delay value it is given, and that it switches to an IO dispatcher. A test should confirm that the stored profile and the reset delay match the old behaviour, and that finish() runs only after the save.